When no filter conditions are collected for the lookup on IN_DRS_NATIONAL_RECEIVE, the query ends in a bare "where" and fails as invalid SQL. In that case the lookup should return no rows rather than error out, so callers get an empty result.

The method builds final_sql by appending sqlBuffer.toString() directly after "rowid from IN_DRS_NATIONAL_RECEIVE where ". When sqlBuffer ends up empty, the statement ends with a dangling WHERE, and getSqlCommand(final_sql).execute() probably throws a syntax error from the database. The empty case likely occurs when the input carries no keys or every condition gets skipped; I should check how sqlBuffer is filled earlier in the method to confirm this.

I will put "1=0" in place of the empty condition, so the query stays valid and returns nothing. Dropping the WHERE clause would also give valid SQL, but it would pull the whole table, which is the wrong meaning for "nothing matched". An early return would mean reworking the code that handles results after the query runs, and the inline fallback keeps that code as it is. A test should pin down that an empty buffer gives an empty result list without an exception, and that a non-empty buffer still produces the same SQL as before.